The processor machine consumes one raw diamita and one diamite coal, then writes a diamita into its output slot 2 without checking what is already there. If slot 2 holds a different item, that item is overwritten by diamita and only its count is kept. If slot 2 already holds a full stack of diamita, the count is pushed past the limit. Processing should only happen when the output slot is empty, or holds diamita below its maximum stack size. Otherwise nothing should be consumed or changed.

Right now the procedure checks only the inputs. Slot 0 must hold raw diamita and slot 1 diamite coal, and only item and metadata are compared. It then replaces slot 2 with a diamita stack of the old count plus one. The code's own comment admits that any other item in slot 2 is overwritten and only its count is kept. Nothing limits the count, so a full stack grows beyond its maximum.

I will add a guard at the front of the existing condition, using the same anonymous-object style the procedure already uses for slot lookups. It reads slot 2 from the TileEntityLockableLoot. An empty or missing stack passes. A non-empty stack passes only if its item is mcreator_diamita.block and func_190916_E is below func_77976_d. I'm putting the check in the same if, not changing the write step to merge or skip, so the inputs are never consumed when the output can't accept the result. When the tile entity is missing or of another type, the guard returns true and defers to the other checks, which fail in that case anyway. Once this is in place, the comment about overwriting is wrong and must be trimmed.

Tests should fill the inputs and click until slot 2 reaches 64 diamita, then confirm another click leaves slot 0 at its count and slot 2 at 64. Then they should put 5 diamite coal in slot 2, click again, and confirm both slots stay unchanged.